The new-card test fills in the SMS editor's date field with a hard-coded Chinese "yyyy年MM月dd日" pattern formatted in the JVM's default locale setup. This only matches what the card writes under Chinese resources, so the test can fail or mis-parse in other locales. The date it enters should always use the same format the app uses.

Right now NewCardActivityTest types the date two days ahead into date_text_m. It formats that date with a SimpleDateFormat whose pattern has the year, month and day characters written into the source, and it passes no locale. The screen most likely reads that text back with the strings the app itself supplies, sms_year_ch, sms_month_ch and sms_date_ch. If those are localized, or if the default locale changes how the digits render, the test types a date the activity doesn't expect. Then confirm_create fails for reasons that have nothing to do with the feature. I still need to check how the parsing side builds its pattern, so that I line up with it exactly.

So I'll build the pattern from the activity's own resources through shown.getString, and pass Locale.getDefault() explicitly. That makes the locale choice visible in the code rather than left to an implicit default. I'm keeping the two-day offset, so the date stays in the future, and switching to the imported Date and SimpleDateFormat classes. A short comment will say it mimics what the pickers would set. The test should still prove that the card is created with this date under whatever locale the resources resolve to.